RadioFragment is hard to read and maintain because it is written against short, unclear names. The subscription holder, the subscription type, the main-thread scheduler, the subject value accessor, the stream operators, the context and activity getters and the string lookup all go by one- or two-letter names, so it is hard to tell what each stream does or how the fragment's lifecycle is handled. The fragment should be expressed in terms of the standard RxJava 1, RxAndroid and Android fragment APIs, with unchanged behaviour, in line with the TV, Movies and track-list screens that are moving the same way.

Today the fragment builds three streams in createView and keeps them in a holder of type deo, adding each with a(...). Each stream hops to the main thread with a(czl.a()). The selected-channel stream then uses b(RadioFragment::isNotNull), which acts as a filter. The channel list uses d(), which works as a duplicate-suppression step. The load call uses b(e -> onLoadError(...)), which takes only an error callback. Current values are read with j(), the holder is released with E_(), and the fragment reaches its context, activity and strings through m(), o() and a(R.string...). None of these names says what it does, so the reader has to work out the meaning from how each one is used.

I am mapping each name to the API whose role it plays in its call. The holder becomes CompositeSubscription with add and unsubscribe, the returned handles become Subscription, and czl.a() becomes AndroidSchedulers.mainThread() inside observeOn. The filtering b becomes filter and d becomes distinctUntilChanged. The subscribe-like a and b calls become subscribe, and j() becomes getValue(). On the fragment side, m() becomes getContext(), o() becomes getActivity() and a(...) becomes getString(...). The load stream passes only an error handler, and the two-argument subscribe I am giving it takes an empty completion action first. That means loadChannels probably returns a Completable, and this needs confirming against the data source's signature.

I am keeping the order of operators exactly as it is. In subscribeList the main-thread hop comes before distinctUntilChanged, while the track-list adapter dedups before the hop. Both orders produce the same values, so I am not reordering anything in this work. The call to vt::a as the error handler for the selected-channel stream stays as it is. Its purpose is unclear and it is outside this fragment, so I am not renaming it here.

The lifecycle logic stays the same. In onDestroyView the service is unbound first, then the subscriptions are released if present, and then the holder, adapter and data source are cleared. The connection callback still checks that the adapter is not null before it refreshes the highlight. unbindRadioService still clears bound before it unbinds, so a second call does nothing. startAndBind still starts the service before binding it, so the service outlives the binding. The getActivity() calls have the same reach as the old o() calls, so I am not adding null checks as part of this work.

This fragment compiles only if the RxJava 1 and RxAndroid types resolve, so the rx imports have to come in. TvFragment, MoviesFragment and TrackListAdapter are moving the same way, and other code that shares BaseFragment or these data-source types probably needs the same treatment. I still need to check those callers for leftover short names.

Tests should show that behaviour has not changed. After onDestroyView, all three subscriptions are unsubscribed and the service is unbound exactly once. A load error refreshes the current-channel highlight and shows the radio load-error toast. A null selected channel is filtered out and does not reach onItemPicked. Emitting an equal channel list twice calls showList only once. Binding happens after the service is started, and a repeated unbind is a no-op.